When the fragment saves the in-progress form to the local cache, the office address and corporate details are written under keys that differ from the "...cache" naming the other saved sections use (second address, image details). As a result these two sections are probably not restored when the form is reloaded. Separately, the fragment's broadcast receiver stays registered after the fragment is destroyed, so it can keep firing and leak the fragment. Both sections should restore correctly, and the receiver should stop when the fragment goes away.

In two places the fragment caches form state through AppUtils.writeObject. The second address goes under "secondaddrdetailscache" and the image map under "imagedetailscache". The office address, however, goes under "officeaddrdetails" and corporate details under "corporatedetails". That looks like a slip. The restore side probably reads the "...cache" variants, so these two sections come back empty. I still need to confirm the read keys elsewhere in the project. The fix is to rename both write keys to "officeaddrdetailscache" and "corporatedetailscache" at both save sites: the block near the top and the one inside the later callback. I am changing the writes rather than adding a second write under both keys, because duplicate entries would only drift apart. Anything previously saved under the old keys will be ignored. That seems acceptable for a transient cache, but it is worth checking whether anything else reads the old names.

The fragment also registers `receiver` with LocalBroadcastManager, but onDestroy only logs. I will unregister it there, after super.onDestroy, using requireContext(). The context should still be attached in onDestroy, though I want to verify that. Unregistering a receiver that was never registered is a no-op in LocalBroadcastManager, so the case where registration was skipped is harmless.

A test should save a form with office and corporate details and reload it, then assert that both sections are repopulated. It should also confirm that after the fragment is destroyed, a local broadcast no longer reaches the receiver.